The light-settings MVP contract for the device light screen needs new names. Today the presenter contract is called LightSettingsContract and the view contract is called LightSettingsView. The presenter contract should take the name LightSettingsView, and the view contract should get a new name that pairs it with that presenter type. The fragment, the presenter and every other user should follow the new names. Behaviour must stay exactly the same.

Right now DeviceLightSettingFragment implements LightSettingsView, which extends BaseView<LightSettingsContract> and declares showLightSettings, showLoading and showError. The fragment keeps a nullable LightSettingsContract as its presenter, set through setPresenter. DeviceLightPresenter takes a LightSettingsView? and implements LightSettingsContract. I'm moving the presenter side (BasePresenter plus loadLightSettings and updateLightSettings) under the name LightSettingsView. The view side goes into a new LightSettingsPresenterView that extends BaseView<LightSettingsView>. The view-side method signatures stay as they are, and I'll reword the KDoc so it points at LightSettingsView.updateLightSettings. The fragment then implements LightSettingsPresenterView, and its presenter field and setPresenter parameter become LightSettingsView. The presenter swaps its constructor type and its supertype the same way.

The risk is that the name LightSettingsView is reused with a different meaning. Any leftover reference that still expects the view methods has to fail loudly rather than bind to the wrong thing. Because the two interfaces now extend different bases, BasePresenter versus BaseView, stale uses should probably turn into compile errors. I still need to check every importer of both old names, including the other files that change alongside this one. The check is that the project builds, and that the fragment still gets its presenter through setPresenter and still receives showLightSettings, showLoading and showError unchanged.